The app's dependency component no longer compiles after the explorer and helper classes changed their constructors. The folder content state machine now needs to be told which dispatcher to run its work on. Several helpers the component hands out have no construction path inside it: the snackbar, the login and exception helpers, the device performance indicator, the backup, tracking and monitoring helpers, and the file import and download helpers. The component should again build everything it is asked for with the correct dependencies, so the app starts and the explorer screens (all files, trash, browser, target picker) load normally.

The component builds the explorer view models by passing a list of collaborators. One of them is a `FolderContentStateMachine` created with no arguments. That class now takes the dispatcher its work runs on, so the no-argument call cannot compile. The same constructor call already uses `getDevicePerformanceIndicator()` and the other factory methods. Probably several of those private factory methods are missing from the component, or no longer match the helpers' current constructors, and that is the rest of the breakage. The other changes also move the performance indicator into the shared base of the view models. `AllFilesViewModel`, `TrashViewModel`, `BrowserViewModel` and `TargetOperationViewModel` stop keeping their own copy and stop overriding a getter for it. So the component's job is just to supply a working indicator through the constructor.

For the dispatcher I plan to pass `CDispatchers.INSTANCE.getDefault()`. `CDispatchers` is a Kotlin object, so Java reaches it through `INSTANCE`. Using the project's own dispatcher holder, not the coroutine library's defaults, keeps one place where tests can swap dispatchers. I choose the default pool over main or IO because building folder content state is likely computation rather than blocking I/O. That assumption is worth confirming in the state machine itself. I could instead add a provider method to one of the modules. But the surrounding code already builds unscoped objects inline, and the dispatcher is a stateless singleton, so an inline call is the smallest correct change.

The missing helpers go in as private methods near the end of the component. Each one returns a fresh instance built from existing providers, because none of these types is scoped. That means I need no caching fields or double-checked providers. Several helpers build on each other:
- `getMonitoringConfig` uses `getMonitoringLogStore`.
- `getBackupFolderHelperTools` and `getBackupTrackingHelper` use `getMediaStoreHelper`.
- `getExceptionHelper` uses `getCloudSnackbar`.
- `getLoginHelper` uses `getNavigationStore`.
- `getFileDownloaderForExternalOpening` uses `getExternalShareNetworkRequest`.

Small stateless dependencies are created in place: `CurrentTime`, `CameraFolderDetector`, and the nested `FileImportHelper.FilePropertiesResolver`. `FileImportHelper` therefore gets two separate `CurrentTime` instances. That is harmless if `CurrentTime` holds no state, which I should check.

The helper classes live in their own packages, so the component needs imports for those types, and for `CDispatchers`. Types such as `MediaStoreHelper`, `ExternalShareNetworkRequest`, `AutoUploadTrackingHelper`, `MonitoringLogStore`, `MonitoringConfig` and `CurrentTime` are probably imported already, but I need to look, because a missing one fails the build. I also need to confirm that no earlier method with the same name as a new helper exists in the component. Otherwise the duplicate breaks compilation. The component sits in the injection package, so every constructor it calls must be visible from there. `LoginHelper`'s constructor is package-private today and has to become public. The other helper constructors need the same check.

The neighbouring Kotlin changes are part of the same migration and must stay consistent:
- `BrowserViewModel` reads `currentNavigationSegment` and `navigationSegments` as properties.
- `ThumbnailFileProvider` passes `isHighEndDevice` from the indicator's `isHighPerformingDevice` property.
- `ConnectedSharesRepository` defaults a missing share expiration to `0L` and missing permission flags to `false`.
- `TargetOperationViewModel` exposes `resourcePath` as a nullable string and uses the renamed `UploadPayload` fields.

None of these alters what the component wires. They only have to compile against the new signatures.

A test should pin down three things:
- The state machine can be built with an injected test dispatcher, and its work actually runs on that dispatcher.
- Building the component and asking it for an explorer view model factory succeeds, so every factory method, including the performance indicator, really resolves.
- The repository mapping turns absent expiration and permission values into `0` and `false`, and the sort order still puts earlier expirations first.